Several network driver tests start station A in the test JVM and point it at station B in a child JVM, each repeating the same startup and connection setup by hand. Each also waits for asynchronous work with its own sleep loop, with different step sizes and limits, and some just fall through when time runs out. The spy test should, like the others, start A and connect to B through one shared path. Its wait should also behave the same as everyone else's, so a stall gives a consistent, recognisable result instead of drifting.

Today the spy test starts A itself with StationMain.start on a free port and calls configOk. It then builds a BNiagaraStation by hand: address set to an ip ord for localhost, the child's port and the "admin" username, then added as "B". Unlike the file, history and schedule tests, it never sets station.home to a temp directory first, so A's setup already differs between tests. To wait for the proxied value it loops up to 1500 times with a 10 ms sleep until p.getNumeric() equals 42. If that never happens it just carries on to scraping the spy pages, and the real cause is hidden.

I'm moving A's startup into ChildStation.startStationA and the station wiring into a method on the child, addTo(network, username), which returns the added station. ChildStation already knows its port, and will now also keep its name, so "B" does not have to be typed in every test. The username stays a parameter because the file import test connects as "fileUser". For waiting I'm adding a static await(BooleanSupplier) on ChildStation, imported statically, so every test polls in one place with one limit. It probably fails loudly on timeout rather than returning quietly. I still need to confirm that in the helper itself.

The same rewrite applies to the file import, history, file manager and schedule transfer tests, including the schedule discovery job wait. The BOrd and StationMain imports drop out where they become unused. The tests themselves should still assert the same outcomes: 42 arriving through the proxy, descriptors reaching idle, and the job completing successfully.